When a pivot table acts as a reference table for its shown columns, the columns it publishes fall out of date after a drill-down or after "Eine Ebene höher" if nothing is selected. Dependent dashboard tables should always get the columns currently shown at the current level.

PivotTableBaseTable adapts the tree table for dashboard selection handling. Today it forwards only selection changes and expand/collapse to its listeners, through the LNExpandedNodesController. Drilling down by clicking a header, or going up a level, probably rebuilds the tree table model without touching selection or expansion. With nothing selected, no event fires, so a ShownColumns reference table keeps the previous level's columns (Y2023/Y2024 instead of Q1/Q2). My fix is to register a TreeTableModelListener on pTreeTable's model. It re-sends the current selection via notifySelectionChanged(LNTableSelection.EMPTY, getSelection()), so listeners recompute what they derive, shown columns included.

Hooking the model covers both drill-down and going up without wiring each button. I should check that the model instance stays the same across drills; if it gets replaced, the listener would be lost. A test should register a ShownColumns sink and expect "0 Y2023 false, 3 Y2024 false". After clicking header 1 it should expect "1 Q1 false, 2 Q2 false", and after going up it should expect the original rows again.